The message screen's binding crashes with a null-pointer exception when a rebind or view-model change happens while the view model is unset. For example, this can occur when the vm is cleared. Instead, the binding should skip installing the touch and scroll listeners in that case, without crashing.

Today, when dirty bits 0x20 or 0x100 are set, the binding builds RecordTouchListener with mVm!!. That assertion throws if mVm is null. The old comment treats the throw as a guarantee, but one of these bits is probably set on a full rebind or when vm is set to null, which is a legitimate state for a binding. The assertion turns that state into a crash. The later uses of mVm, including RecyclerTouchListener, ScrollToBottomListener and the pendingMessage read, only compile because of the smart cast from !!.

I'll move the null check into the if condition alongside the dirty-flag test. That drops the !! and still smart-casts mVm for the whole block. Wrapping each use in ?. would scatter checks and could install only some of the listeners. With no vm, the existing listeners stay in place, and the comment should say so. A test should set vm to null, execute pending bindings, and confirm nothing throws. It should also check that a non-null vm still installs the listeners.